The request helpers are hard to read. They use clumsy or unclear local names such as urlRequest, tran, dest, onConvert and e2/e3, and they add single-use temporaries that hide the flow. Tidy PostStringRequest2 and its sibling request code so each reads plainly. Behaviour must stay exactly the same.

PostStringRequest2 builds a body request with newBodyRequest and applies the path, the POST method, the context tag, the caller's block and the global requestInterceptor. It then builds a typed call and executes it. It also holds the converter and a KType in locals that are each used once before calling onConvert and casting to String?. The name urlRequest says little, and the temporaries add reading without adding meaning. I rename urlRequest to request and inline buildCall into execute. I also inline the converter and typeOf lookups into the single onConvert expression.

The order of evaluation stays the same, and so do the nullable cast and the catch chain. A null converter result is therefore still returned as null rather than thrown. The sibling fetchers get matching renames, which is the same cleanup done consistently. A test should pin the behaviour: a null conversion gives null, a NetException or CancellationException still propagates, and the POST path and tag are applied as before.